The Pix SDK instance on the application object is exposed as `pixSdK`, with an odd capital K at the end. It does not match the type name `PixSdk` or normal Kotlin camelCase. Everything that uses Pix has to repeat this misspelling: the Pix view model, the Pix dialog and the Pix tests. This is easy to mistype and looks like a bug to anyone reading the code. The property should be spelled `pixSdk` consistently at its declaration and every use. Behaviour must not change: charges, cancellations, refunds and QR code generation should work exactly as before.

The application class declares `lateinit var pixSdK: PixSdk`. It is assigned in `configurarPix()` only when Pix is active and the certificate exists. `PixViewModel` reaches it through `app().pixSdK` for every SDK call, all inside `withContext(Dispatchers.IO)`: `criarCobrancaImediata`, `cancelarCobrancaImediata`, the `consultarCobrancaImediata` polling loop while the status is `ATIVA`, `solicitarDevolucao`, and the `consultarDevolucao` polling loop while `EM_PROCESSAMENTO`. The class KDoc even repeats the misspelled name. There is no functional problem. The issue is only the trailing capital K, which breaks the pattern set by the type name and invites typos.

I'll rename the property itself rather than add a correctly spelled alias next to it. An alias would leave two names for one lateinit field and keep the bad spelling alive. Because the field is lateinit and only set conditionally, keeping a single access point matters: reading it before `configurarPix()` assigns it still throws, exactly as the existing comment says, and the rename doesn't touch that. In `PixViewModel` I update every call site inside the IO blocks and the KDoc mention. The try/catch handling, the callbacks, `INTERVALO_CONSULTA` polling and the `return@launch` early exits all stay as they are.

Other code has to move with it. `RestauranteApplication` changes both the declaration and the assignment in `configurarPix()`. `DlgPix` has a local `val pixSdK = app().pixSdK` used for `gerarQrCodePix`, which I'll rename to `pixSdk` too so the local doesn't keep the old style. `DlgPixTest` and `FechamentoPixTest` read the property directly to check charge and refund status, so they need the new name. Beyond those, I still need a project-wide search for `pixSdK`. Other activities, dialogs or test helpers probably touch the SDK too, and any reflection or string-based lookup would not be caught by the compiler.

No new test is needed, since behaviour is unchanged. The existing tests are the check. `DlgPixTest` asserts that a cancelled charge reports `REMOVIDA_PELO_USUARIO_RECEBEDOR`, and `FechamentoPixTest` asserts `DEVOLVIDO` after a refund. Both should pass unchanged apart from the property name. A successful compile is the main signal that no reference to the old name is left.